The last-mile bug report data provider is still wired to the old bug-report and ride-provider types, and its ride lookup relies on unclear calls. It should build against the current contracts, inject cleanly, and report the current last-mile ride id, or an empty string when there is none.

Today the class implements `BugReportUserDataProvider` from `com.lyft.android.bugreport` and takes a concrete `LastMileRideProvider`. `getLastMileRideId` reads the ride through `observeRide().g().a()`, and I can't tell what those two calls mean. The bug-reporting contract is now `IBugReportUserDataProvider`, and rides come from `ILastMileRideProvider`, whose `observeRide()` returns an RxJava `Observable` that emits nothing while there is no ride. I'll import both interfaces under the old simple names with aliases, so the class body and overrides keep compiling as they are.

I'll replace the opaque calls with `firstElement().blockingGet()`. That takes the first emitted ride and yields null on an empty completion, which the existing `?: ""` turns into an empty id. One thing still needs a look: if a real source never emits and never completes, this call would block.

The Dagger factory has to move to `Provider<UserIdProvider>` and `Provider<ILastMileRideProvider>` to match the constructor. A test should pin down four things:
- With several rides emitted, the first ride's id is returned.
- An empty observable gives "".
- Email and user id pass through from the profile and user id sources.
- With no signed-in user, the user id is "".